The bonding-workaround callback created by the Bluetooth command utility is abstract today, so its timeout and status-update calls do nothing concrete. The avoider cannot start the command timeout or report state changes back. The callback should forward both calls to its owning command utility.

Right now BluetoothCommandUtil$6 is an abstract class holding this$0, with both onStartCommandTimeout and updateStatus left abstract, so whatever instantiates it has to supply the bodies elsewhere. I want it to be a concrete, final class whose two methods delegate straight to the command utility it wraps. onStartCommandTimeout calls this$0.startCommandTimeout(). updateStatus passes the state to this$0.getBluetoothState().updateStatus(...). The bodies then sit next to the field they depend on, and no subclass is needed. I also reword the class comment, since it still says the command utility gives the bodies of the two calls.

Callers that subclass or anonymously extend $6 probably need to be changed to construct it directly, and I still need to check that. I also need to confirm that startCommandTimeout and getBluetoothState are reachable from this class. getBluetoothState could return null before the utility is set up, and that needs a look. A test should build the callback on a mock utility and check that each call is forwarded once, with the same state object.